Several coroutine bodies, including the shell effect one, store the coroutine-suspended marker in a local whose declared type does not fit how that marker is typed, so these sources do not build cleanly. They should compile across every affected coroutine class, with each branch behaving exactly as it does now.

In ShellEffectCoroutine.q each switch branch puts E5.a_2.COROUTINE_SUSPENDED into a local typed as E5.a_2, then calls g1.g_2.t(obj) and does its real work. The locals are never read afterward. The same pattern appears in LoadFilesJob, SaveSnapshotLambda, FileExistsCheck, AuthSubmitContinuation, AutoLoadCoroutine, TelegramStateBuilder and TelegramStatusMerger. SuspendLambdaAction has it too, with app.retry.CoroutineSingletons. The trouble is probably that the marker's static type does not match the enum-like local type, so the assignment is rejected or fragile. I plan to widen each local to Object. That accepts the marker whatever its declared type is, and it leaves the rest of each branch alone.

I could delete these unused locals outright. But they keep every branch in the same shape, and retyping is the smaller, uniform edit across many files. It is also easy to check that the branch bodies are unchanged. Other classes with this pattern, beyond the ones listed, still need a look. No runtime behavior should move. The check is that the project compiles and that existing behavior stays the same, such as the archives-to-galleries navigation in case 0 and FileExistsCheck giving true only for a non-empty regular file.